The pre-call price callback for TRTC calls stores the id it passes to the dial request under the name "sessionId", but the value is really a knapsack id. Its constructor parameter for the helper is also named TRTCCallHelper, the same as the class. Both names mislead anyone reading or changing the call flow. The callback should name the field, the constructor and method parameters, and the values it forwards after what they hold. Behaviour must not change: the same id still reaches the dial request in both paths.

The callback keeps the user id, activity, call type, a long it calls sessionId, and the helper. When the call-before response arrives, one of two things happens. Either the price dialog is shown, and its coupon lambda calls startCallAfterPrice, which sets PointReporter.pendingCallEvent and calls helper.fetchDialParamsNoStealth. Or the callback calls fetchDialParamsNoStealth directly. In both cases the long goes through unchanged as the fourth argument. The value is a knapsack id, so "sessionId" misleads. The constructor parameter named TRTCCallHelper shadows the class name, which makes "this.helper = TRTCCallHelper" read like a static reference.

I'll rename the final field, the constructor parameter, the startCallAfterPrice parameter and every use to knapsackId. I'll rename the helper parameter to helper. I won't add a new field or keep sessionId as an alias, because that would leave two names for one value. Argument order and types stay the same, so callers constructing this class compile unchanged. The public field's name does change, though. Anything outside that reads callback.sessionId would break, so that still needs a look before I call this purely local.

The coupon id stays unforwarded and the tracking event string stays the same; only names move. A test should construct the callback with a known id and check that fetchDialParamsNoStealth receives that same value with the trailing 1. It should cover both the direct branch and the path through the price dialog's coupon callback.